The on-screen texts in several flows are wrong. The assessment pager's bottom bar reads "1 5" where it should read "1 of 5". Buttons and headings show placeholder words such as "Button", "Button label" or "Overview title" instead of "OK", "Done", "Select" or "Finalizar". Users cannot tell their progress or what a button does. The screens should show the proper wording, and the end-to-end tests should check for that wording.

Today the global assessments test waits for the page counter as "1 5" through "5 5". That is what the pager's bottom bar draws now, so the test is pinning the broken output. In sibling tests, buttons and titles are matched by generic placeholders like "Button", "Button label", "Overview title", "Carreservation" and "Attendance action *". This probably means the string resources behind these labels hold placeholder or missing values, and the counter's format drops its "of" separator. The fix belongs in the resources, possibly with a format change for the counter such as a "%1$d of %2$d" pattern. Other files need a look to confirm where the counter text is built.

Once the real wording is drawn, each test has to match it. Here, the awaits become "1 of 5" through "5 of 5". The rest of each await condition stays as it is: the page text, the Next and Finish buttons, and the previous page having left. So the tests still pin both the counter and the slide-in order. I match on the visible text rather than switching to test tags or content descriptions. These tests are meant to read the screen the way a user does, so wrong wording should fail them. One edge case: "1 of 5" must not match a stray partial text. Because the awaits check the whole label, a regression back to "1 5" fails loudly.